The generated factory classes in the info feature's view-model and use-case packages have names that do not match what they build. BuilderViewModelFactory makes a CurrenciesViewModel, PrefsViewModelFactory makes a PriceSettingsViewModel, PrefsRepoViewModelFactory makes a RegionSettingsViewModel, InfoUseCaseFactory makes CountriesUseCaseImpl, and InfoViewModelFactory makes a CountriesViewModel rather than an InfoViewModel. Reading the DI wiring is error-prone because of this, and it is easy to bind the wrong provider. Each factory should be named after the type it produces, following the usual "TypeNameFactory" convention, with no change in behaviour.

The component's initialize method wires each view model through a factory whose name says nothing reliable about its output. priceViewModelProvider comes from BuilderViewModelFactory, which produces a CurrenciesViewModel from a CurrencyListBuilder. infoViewModelProvider comes from InfoViewModelFactory, which, despite its name, builds a CountriesViewModel from a context, a CountriesUseCase and a CountryListBuilder. The two preference-backed view models come from PrefsViewModelFactory and PrefsRepoViewModelFactory. The use case comes from InfoUseCaseFactory, which builds CountriesUseCaseImpl. The map builder then binds InfoViewModel.class to ExchangeViewModelFactory.create(). Every binding happens to be correct, but only because the types line up, and the names actively mislead.

The cause is purely naming. Each factory's Factory<T> type parameter already says what it produces. So the fix is to rename each class after its T: CurrenciesViewModelFactory, CountriesViewModelFactory, PriceSettingsViewModelFactory, RegionSettingsViewModelFactory and CountriesUseCaseImplFactory. The InfoViewModelFactory name is then freed for the factory that actually builds InfoViewModel. That factory takes no dependencies, and its create() returns a single shared instance through a holder class. I will point the InfoViewModel map entry at it in place of ExchangeViewModelFactory, which is probably no longer needed once its role moves under the correct name. That still needs a look across the project.

I am considering also renaming the component's fields, since priceViewModelProvider, infoViewModelProvider, countriesViewModelProvider and currenciesViewModelProvider no longer describe what they hold. I will keep this step to the class names and the references to them, so it stays a mechanical, reviewable rename with no change to the map keys or, apart from the InfoViewModel entry, to which provider each key uses. The comment about the raw Provider cast mentions a factory by name, so it has to name CountriesViewModelFactory now. The comment above the map says InfoViewModel gets a fresh factory-created provider on every call. Since create() now hands out one shared factory, that wording probably needs a look.

The tricky edge is the name swap around InfoViewModelFactory. Its old meaning, a three-argument create building CountriesViewModel, and its new meaning, a no-argument create building InfoViewModel, are incompatible. Any caller still using the old signature should fail to compile rather than silently bind the wrong thing. The raw (Provider) casts on the use-case provider and in the map are the weak spot here. They widen types so that a mismatch would only surface when get() is called. Because of that, I need to check each create call's arguments against the renamed class's constructor by hand, not rely on the compiler. The renamed factory classes need their declarations, constructors and static create methods updated together.

Beyond this component, every import or reference to the old factory names elsewhere in the project has to follow, along with any test doubles or other components that construct these factories directly. Module or binding code that still mentions ExchangeViewModelFactory probably needs a look too.

A test should build the component and ask the view-model factory for each of the five keys: InfoViewModel, CurrenciesViewModel, CountriesViewModel, PriceSettingsViewModel and RegionSettingsViewModel. It should assert that each returns an instance of exactly that class, which catches any swapped provider hidden by the raw casts. It should also confirm that InfoViewModelFactory.create() returns the same factory instance on repeated calls, while get() produces a new InfoViewModel each time.